The profile screens carry leftover code that does nothing. Both the profile editor and the first-time profile form set up a calendar and a date formatter, then format the current time and throw the result away. The editor also reads the stored phone number and ignores it. This dead code clutters the screens and misleads readers. It should go, with the screens behaving exactly as they do now.

In EditProfileActivity, onCreate calls df.format(c.getTime()) and drops the result. The fields c and df exist only to serve that call, so the call, both fields and the SimpleDateFormat and Calendar imports can all go. The same is true of CreateProfileActivity, which has identical fields and the same discarded call. RequestWorkshopActivity makes that call too. There I remove only the call, because its c and df are probably used elsewhere in the class, for example around selectedWorkshopDate. I still need to check that before touching its fields or imports. One could store the formatted timestamp instead of deleting it, but nothing consumes it, so removal is the honest fix.

The bare sharedPreferences.getString("PHONE","") in the editor also discards its result. The class comment says it writes USER_DATA/<phone>, so the phone value is probably read again later where it is actually needed. I need to confirm that before deleting this call. None of these calls has side effects that matter, so behaviour does not change. A test should confirm that both forms still prefill and save exactly as before.